A calendar day that includes an event stored without a notification time (one saved before events had that field) never shows its current events. Loading that day fails, and the list keeps whatever it showed before. Such events should appear, listed before the timed ones.

Today compareByKey casts both values under sortKey to String and calls compareTo on the first. When an event map has no value for "calendar_time_notification", sorting throws. The try in loadEventsFor catches it, and the adapter keeps its previous list, so the day's events never show. The comment there even names a missing time value as one of those cases. The cause is the comparator's assumption that every value is present.

I'd make the comparison null-tolerant with Comparator.nullsFirst over naturalOrder. A missing time then sorts first, the same way an empty string would, and I'll say so in the class comment. I could skip these events or default them while loading instead, but that would hide them or touch the database code. Sorting them first keeps them visible, and the fixed-width ordering for real times stays the same. The loadEventsFor comment should no longer list a missing time value as a failure case. A test should insert one timed event and one with a null time on the same day, then check that the untimed one comes first.